The task-point datasource checks the result of the unclaimed-reward request by hand with a type test on the common HttpResult bean. That ties this data layer to a type from a separate common package. The check should use the project's own success handling from app.http, keeping the behaviour the same: the reward state is updated only on success.

Right now the coroutine calls ApiHelper.requestDataDefault on audioService.checkNoReceiveTask. It then tests `result is HttpResult.Success` and sets mutableRewardState to `hasNoReceive == 1`. Any other outcome leaves the LiveData untouched. The only reason this file imports com.welvidor.natives.ivp.common.bean.HttpResult is that single branch. The app.http package already has an ifSuccess helper, which I can use in place of the type check. Then the import can go, and the datasource only depends on app.http.

I am assuming ifSuccess runs its block only for the success case and passes the unwrapped data as `it`. I still need to check this in app.http. That matters for keeping the non-success cases as they are, meaning the state does not change on failure. The assignment still runs on the MainScope coroutine, as before. No other file needs to change. A test should confirm that the state becomes true when hasNoReceive is 1, false for any other value, and stays as it was when the request fails.